Answering a call on a locked phone leaves the lock screen in place. The app has a screen that asks Android to dismiss the keyguard and closes once the phone is unlocked, but the call window never opens it. The current test only launches that screen directly, so nothing checks the real path. The wanted behaviour: when a call rings on a locked phone and the user answers it over the lock screen, the app asks for the keyguard to go, and after the unlock the user is back in the call. A test should follow that path from the ringing notification onward.

The current KeyguardTest signs in, reaches MainView, locks the shadow keyguard and opens KeyguardDismissActivity directly with Host.open. It checks that FLAG_DISMISS_KEYGUARD is set and that a receiver exists for ACTION_USER_PRESENT. It checks that ACTION_SCREEN_ON while locked does not finish the screen. It checks that unlocking finishes it, returns to MainView, clears the flag and drops the receiver, and that opening it on an unlocked phone finishes it straight away. All of that exercises the dismiss screen on its own. None of it shows that a call ever gets there, and in fact InCall has no path to Choice.DISMISS_KEYGUARD today.

The missing piece belongs in InCall. LockModeTracker already reports through LockModeCallback whether it wants the keyguard released. While resumed, InCall should register for that callback and remember the wish. It should then act only when three things hold: the wish is set, phoneState.getCallOngoingAny() returns a call, and KeyguardManager.isKeyguardLocked() is true. When they do, it calls switchActivity with DISMISS_KEYGUARD. The ongoing-call check is deliberate. A ringing call is answered over the keyguard first, and only the answered call should pull the lock screen away. That is why the check runs both from onLockModeChanged and after updateFragment when the phone state changes: the answer usually arrives as a state update after the tracker has already spoken.

The main edge case is repeating the request. When KeyguardDismissActivity finishes, InCall resumes again. So I clear keyguardWanted as soon as I switch, and I also clear it and unregister in onPause. That way a stale wish cannot fire against a later window. I will document the new behaviour in the class comment.

The end-to-end test needs more from Host than it has now.

- Answering probably stops a service, such as the ringing one. Host.settle should therefore destroy services the app stops before handling new starts, and services that stop themselves after.
- The ringing screen arrives through a PendingIntent. Robolectric records its request code as if it were a for-result start. So Host should treat a start as for-result only when the caller itself set mStartedActivity, and then reset that field. Otherwise InCall could wrongly get a result delivered.
- The test grants RECORD_AUDIO and CAMERA up front. That way the answer is probably not diverted into a permission request.

The rewritten test will follow this sequence:

- Lock the keyguard and raise Engine.incomingCall("Ben Okafor").
- Send the fullScreenIntent from the notification with CallNotifier.NOTIFICATION_ID_RINGING, and wait for InCall.
- Click incall_incoming_call_answer, then wait for KeyguardDismissActivity with FLAG_DISMISS_KEYGUARD set.
- Keep the screen-on check.
- On unlock, require that settle lands on InCall rather than MainView, that the dismiss screen is finishing, and that the flag is cleared.

I drop the receiver-registration assertions and the already-unlocked launch. They describe the screen's internals rather than the call path. InCall only switches while the phone is locked, so the already-unlocked case is not reachable from this path anyway.